Calls to the server through the process manager identify services and operations by bare numbers, such as the contact import request in the phone contacts list. These numbers are hard to read and easy to get wrong. Every call site should use named identifiers, so each request says what it does.

PhoneContactsList sends the list of numbers under "lst" by calling app.process.AddProcess(10, 11, ...). Nothing at the call site shows that 10 is the advanced service and 11 is contact import. The same pair, 10 and 11, also appears in ContactAdd. Other screens use their own magic pairs: 10/8 for contact sync, 5/10 for group creation, 3/20 for channel creation. One wrong digit would send a different request without any warning.

I'm referring to the constants in im.zing.comms.C by name, as C.AdvancedService and C.Advanced.ContactImport, rather than declaring local constants in each activity. That keeps one shared table of service and operation ids. Each file that uses them needs an import for C. The values have to match the old numbers exactly, so the wire protocol stays the same. A check should confirm that C.AdvancedService equals 10 and C.Advanced.ContactImport equals 11.